Many Robolectric tests launch activities themselves with Robolectric.buildActivity(...).setup().get(). Opening a screen is repeated everywhere, so a shared change to how test activities start would mean editing every test. The tests should open activities one common way, through the shared test host.

In translate(), MachineTranslateFragmentTest builds MainActivity with Robolectric.buildActivity(MainActivity.class, intent).setup().get(). It then waits on Host.waitFor until PrefMachine.historyList has an entry. The same build-and-setup call shows up in Ui.start, CameraActivityTest, CaptureResultActivityTest, SelectorLangBingTest, HumanTranslationEmailActivityTest and others. So many tests carry their own copy of the lifecycle call. The tests already use Host for waiting and for nextStarted, so Host is the natural home for opening activities too. I'll give it an open(Class) overload and an open(Class, Intent) overload that return the activity. Each call site then becomes a single line, and the Robolectric import goes away wherever nothing else uses it.

Some files still need Robolectric directly. ClipboardTranslateServiceTest builds a service, and SettingsActivityTest keeps an ActivityController. Those imports stay. Host.open must behave like setup().get() did: the activity is created, started, resumed and visible before the waits run. The tests themselves pin this down. The translate_text intent must still reach MainActivity, and the history wait must still complete.